The resource-id holder classes (ColorRes, DimenRes, DrawableIds, LayoutRes, StringResourceIds, ViewIds) are still imported as nested members of R. They should come from the separate resources package, so that this UI file builds against the reorganized resource classes like the other dialogs and panels.

This file imports six resource holder classes through com.ralrerix.android.R: ColorRes, DimenRes, DrawableIds, LayoutRes, StringResourceIds and ViewIds. Those holders are being moved into their own package, com.ralrerix.android.resources. Once they no longer live under R, these imports stop resolving and the file fails to compile. The simplest fix is to point each import at the new package and keep the simple names. Because the body already uses the simple names, nothing else in the file should need to change. I still need to check for any spot that writes them fully qualified as R.Something, the way DossierOptionsPanel did.

I'll leave the other imports alone, including ScreenUtils, LabelSource and MenuButton. The same move touches PromptDialog, CalendarSelectionDialog and DossierOptionsPanel, so the change is spread across files rather than being a local fix. I see no runtime behavior change, since only the imports move. A clean compile of this file is what pins it down, along with a quick check that each resource id it uses still exists in the new classes.